Tapping a component in the event's component listing can open the wrong screen. When some components are filtered out of the list, the handler mixes up list rows and component indexes. Each tap should open the component that was actually tapped.

Right now `onComponentListingItemClicked` in `ParentActivity` casts the item to `DrawerItem` and reads `getQMComponent().getComponentIndex()` to choose the click listener. The listing fragment passes the row position from its filtered list as the second argument. Its own comment says that position matches the component index only when nothing before it was filtered out. That mismatch is probably where the wrong screens come from. The activity also depends on the fragment's item type, which forces it to import `DrawerItem`.

I'm moving the resolution into the fragment. It already holds the typed `DrawerItem`, so it can pass the component index directly. The activity then just calls `getMainIconOnClickListener(position)` and drops the cast and the import. Other implementers of the listener, and other callers, still need a look, since they now receive an index rather than a row. The fragment's adapter should also take each new bind's list; otherwise a stale list would map rows to the wrong items. A test should filter out an earlier component, tap a later row, and check that the right component opens.